In the research list screen, pulling up to load more can leave the load-more footer spinning forever. This happens when the server reports a failure, or when a success response does not meet the condition for appending items. The footer should always stop on these outcomes and the user should be able to retry, while items already listed stay on screen.

In the handler's success case, the load-more path calls refresh_view.finishLoadMore(false) only when parsing throws. That sits inside an if that has no else branch. So when the condition fails, nothing ends the load more. The failure codes -1 and -2 only hide tv_bottom and rl_trader_loading and never touch refresh_view. On either path the footer stays in its loading state.

I'll add an else to that if that calls finishLoadMore(false). I'll also call finishLoadMore(false) in the -1/-2 case and update the comment there. I'm not reworking the whole flow into one finally-style exit, because the parse path already signals its own result. Calling finishLoadMore when no load more is running is probably harmless, but it's worth confirming against the refresh library. A test should send -1, -2 and a non-matching success while loading more, and check that loading stops and the existing items remain.